For an R3 group of two tapes whose tails start at unlike offsets, the INMRG range search over those tapes may never finish. It should end and return no ranges. We also need a test that keeps this from coming back.

The generator's getRangeTapesForINMRG takes a Vector of Profil tapes and a string, here "ABC", and returns the merge ranges for INMRG. When two tapes such as T1 and TT2 have tails that begin at different offsets, they share no common range. The search probably keeps looking for an alignment that never comes, so it can run without end instead of giving up. The right result is an empty collection, because there is nothing to merge.

Only the test is in this change, so whatever fix the search needs lives elsewhere and still needs a look. The test uses the existing mergeGenerator helper and the grouped map. It runs inside assertTimeoutPreemptively with a 60-second bound, so a search that never ends fails the test instead of hanging the build. It then asserts that the returned ranges are empty. That pins down two things: the search ends, and unlike prefixes give no INMRG range.